When copying the bundled database from assets fails partway, a truncated file stays at the database path. Room then opens a broken file, and later starts never retry the copy. A failed copy should leave no file behind, so Room falls back to an empty database and the next launch copies again.

Right now the code creates the parent directories for dbFile and then streams the asset named DATABASE_NAME into dbFile's output stream. It catches IOException only to log "Failed relocating the database." If the failure comes after the output stream has opened, a partial file stays at dbFile. The comment says Room creates an empty database in that case, but with a file already on disk Room would open the truncated copy instead. The copy is probably guarded by a check that the file does not yet exist, so a leftover file would also block any retry on the next start. That guard still needs a look.

The simplest fix is to delete dbFile in the catch block. That gives the outcome the comment describes. Copying to a temporary file and renaming it would also work, but it is more than this needs. delete() returning false, for example when the file was never created, is harmless. I'll update the comment to match. A test should make the asset stream throw partway through and then check that no file remains at the database path.